The Java screens (the playlist and device-card screens among them) need more of the app's colours than AppTheme exposes to Java. They need the primary and secondary text colours, the card gradient's two ends, the outline, the divider between panes and the progress-bar track. Without these, each screen hard-codes its own values and the screens drift out of sync with the theme.

Today AppTheme gives the Java side only a few packed-long colours through @JvmField, such as DangerColor, taken from p9.h. The screens also reference AppTheme.textSecondary, AppTheme.gradientStart, AppTheme.outlineColor and others. The playlist card needs gradientStart for its unfocused background and an outline long for its border. The device card's info row draws its label in textSecondary. I'll add @JvmField longs that point at the existing PlayerColors values: textPrimary, textSecondary, cardTop, cardBottom and border. That way there is still one source of truth.

outline is a Color value class, so it can't be a JvmField. I'll expose outline.value.toLong() as outlineColor, and dividerColor will reuse outlineColor. Java callers that pass AppTheme.outline to the border modifier have to switch to outlineColor. They probably also need to move from AppColorsKt.LocalAppColors to AppThemeKt.LocalColors. A test should check that each new long equals the packed value of its source colour, and that outlineColor round-trips to outline.